The HotTask helper carries small bits of noise that make it harder to read and trigger lint warnings. These include throwaway locals in the browser-opening helper, bare SDK version numbers in the app-settings fallback, and an HTTP response code stored in a variable nothing reads. The class should read cleanly and say what it means, with no change in behaviour. This matches similar tidying going on in the other Android helper classes.

In OpenWeb, the code parses the URI into a local, builds an Intent into a second local, and then starts the activity. Neither local is used anywhere else, so I can fold the whole thing into a single startActivity call. The default branch of the permission-settings switch compares Build.VERSION.SDK_INT against bare 9 and 8. These are exactly Build.VERSION_CODES.GINGERBREAD and FROYO, and the named constants show intent without changing either comparison. The `>=` and `<=` stay as they are, so the split between the application-details action and the old InstalledAppDetails fallback doesn't move.

In the POST helper, `int response = conn.getResponseCode()` assigns a value that is never read, which is an unused-variable warning. I can't just delete the line, though. Calling getResponseCode forces the request to complete before getInputStream, and dropping it could subtly change error behaviour. So I keep the call and only discard the variable. No other callers change, since nothing's signature moves. A check only needs to confirm that OpenWeb still launches a VIEW intent, that the settings screen opens on both API branches, and that the POST path still returns the body as before.